The free-use count goes up as soon as someone opens an AI tool, even when no result is ever produced. A use should count only when the AI work actually finishes, such as a finished creation result. Otherwise people lose uses on runs that never complete.

Right now `ensureUsePay` runs `block()` and then calls `AiInterface.sendCounts(FeatureEnum.AI_TOOL.name)` in the allowed branch. So the count is tied to opening the tool, not to a result. In `CreationResultActivity` there is already a clear completion point: the record gets its `messageContent` and `historyTime`, is saved with `creationListInfoDao().update(info)`, and `RefreshHistoryEventBus` is posted. I'll send the count right after that update. A run that fails or is abandoned then never reaches it, and a saved result counts once.

I'll drop the call from `ensureUsePay`, along with its imports, and update its doc comment. The gate decision itself stays as it is. The chat flow probably needs its own call where an answer completes, and I still need to check that.

In the tests, the writing job should wait for `USE_NUMBER$user` to reach 1 after the result finishes. The chat loop should count one use per completed answer instead of reading the server total once at the end.